The type for colored label text is called ButtonLabel, yet it also serves as popup titles, bodies, descriptions and item sub-text, not only button labels. Rename it to a general name that fits all these uses. Gson factory lookup and the JSON format must stay unchanged.

The Gson factory checks whether ButtonLabel is assignable from a requested raw type and, if so, returns ButtonLabel.typeAdapter(gson). That adapter comes from ColorTextBase's nested ColorTextBaseTypeAdapter, which maps the value to a JSON object with "string" and "colorWithAlpha" keys. The same type also backs fields such as the title, body and description in MessageViewBase and the label and subText in TapActionBase, so the name ButtonLabel misleads. ColorTextBase already extends AutoValue_DecoratedString, so DecoratedString is the natural name. I am renaming the type and not adding a second alias type, because a second type would need its own factory branch and its own isAssignableFrom check.

This factory branch has to check and return the renamed class. Every gson.getAdapter(ButtonLabel.class) call, every field, constructor parameter and read/write signature in the Button, item and display adapters, and the doc comments have to move to the new name, or the label lookups stop matching this branch. Any remaining references elsewhere still need a look. A test should round-trip a popup with a title, a button label and an item subText, and check that the JSON keys stay "string" and "colorWithAlpha".